On the return-receive product list for an order, each product picked for return shows its own return remark. When the list scrolls and a row's view is reused for another product, the remark typed or loaded for one product can end up saved on a different product. Returns then go through with the wrong reasons attached. Each picked product should keep its own remark no matter how rows are recycled. I also want a regression test so this cannot quietly come back.

The return list binds each product into a recycled row, and the remark field in that row probably keeps a listener tied to whatever product the row was bound to earlier. When the row is rebound, setting the new product's remark text can fire the old listener, so the earlier product's return description gets overwritten with the next product's text. Nothing in this test class covers this yet. The existing test there only checks order type and quotation id, so I'm adding a test that reproduces the reuse directly.

The setup needs one order, "SO1", with client "301" and VAT2ApplicableOn set to the order id, plus two product lines. Both lines use product "1" but different variants, 201 and 202, so they are distinct entries. Each has quantity 5 received and a different Return_Desc: "Torn pack" and "Wrong size". I launch ReturnReceiveOrderWiseProductListActivity with the order_id extra and lay the RecyclerView out tall enough that both rows exist. Then I tap ic_plus on each row to pick it for return. After each tap I idle the main looper and lay out again, because the click probably notifies the adapter and the holders need refreshing.

I don't rely on real scrolling, since under Robolectric with a tall layout nothing would be recycled. Instead I take the holder at position 0 and call bindViewHolder on it for position 1, which is exactly what a scroll does. The assertion reads the first key of activity.selectedProducts and expects "Torn pack". That depends on the map keeping insertion order, probably a LinkedHashMap. I still need to confirm this, because with a plain hash map the first key could be either product and the test would be meaningless.